The list-row delegates, this text row in the memory list among them, still build against an old adapter library that is being retired. Each delegate has to move to the shared item library the rest of the app is adopting: its base item class, adapter and item interface, and their member names. Until every delegate is migrated, we cannot drop the old library, and the list screens keep two incompatible adapter stacks.

TextItemDelegate extends AbstractItem from app.adapter, and it takes ItemAdapter and AdapterItem from app.adapter.core and app.adapter.item. It supplies its layout through a layoutRes() function and builds its holder in createViewHolder. Its bind override takes payloads typed as List<Any?>?. The new base in base2, together with listadapter.ItemAdapter and listitem.AdapterItem, exposes the layout as a layoutId property and the holder factory as createHolder. It also types payloads as List<Any>?, so the old overrides no longer match anything and will not compile.

I only switch the imports, turn layoutRes into a getter for layoutId that still returns R.layout.item_memory_text, rename createViewHolder, and narrow the payloads type. The binding body, including the empty-tName handling and the confirmResult feedback, stays as it is. A thin shim that keeps the old names would only prolong the two stacks. Sibling delegates such as HeadGuideDelegate, RawItemDelegate, the invite items and BaseChatItem need the same move. Where they remove rows, removeItem becomes removeAt. A quick check should confirm the row still inflates the same layout and binds identically.